When a guard purchase is confirmed, the prop ID is read from the page's guard prop list through an explicit cast to the prop bean type. That cast is noise and can hide type mismatches. The list should carry its element type, so the purchase call needs no cast and the compiler checks the element.

Right now the confirmation path in GuardBuyListener pulls page.guardPropList.get(page.selectedPropIndex), casts the result to GuardPropBean, and passes its getPropId() to buyPropEngine.buyProp with the encpass, user id, room id and the detail bean's tid. The cast is there because guardPropList is probably declared as a raw or loosely typed list on the page. The fix belongs at the declaration: give the field its element type on the page class, and then every call site can drop its cast. Keeping the cast here only hides what the list holds.

Once the page declares the list properly, this listener no longer needs the GuardPropBean import, and the call becomes a plain get(...).getPropId(). The other places that read or fill guardPropList still need a look so they compile against the typed list. Behaviour should not change. The prop is still taken from selectedPropIndex at confirmation time, not when the dialog was built, and a test should pin exactly that: the prop ID passed to buyProp comes from whatever index is selected at confirmation.